The brightness write path does not build: the function that writes brightness hands off to an action class that does not match the one the project defines, and that action cannot reach the connector it needs. Brightness changes must compile and write again.

Right now BrightnessWriteFunction, after requesting high connection priority on a new thread, subscribes a BrightnessWriteAction. The action the project actually has is SetBrightnessAction, and it expects an outer of type SetBrightnessFunction. Inside, it reads outer.connector.brightnessRxConnection and outer.connector.bleChars.brightnessChar. So the two halves don't line up. The function calls an action name that doesn't match, and the action expects a different owner type. On top of that, connector is private on BrightnessWriteFunction, so the action couldn't read it even with matching types.

I'll point the function at SetBrightnessAction and retype that action's outer as BrightnessWriteFunction. I'll drop private from connector so the action can reach it. Retyping one owner is cleaner than adding a second action class. The action also needs bytes!! for writeCharacteristic. The neighbouring connector and Config references are being aligned in the same pass. A check should confirm the module compiles. It should also confirm that a brightness write on the shared-connection branch sends the given bytes to brightnessChar.